Tapping the project start, project pause or project-element report (PRJDCUSTOM) entries in the approval hub should open the matching approval list. These three types share one list screen and are told apart only by the type code passed in. That screen's type codes are now named by what each request is, and the hub's calls to it must use those names.

Today the hub's switch handles "OPENPROJECT", "PROJECTHOLD" and "PRJDCUSTOM" by calling MvvmApplicationActivity.start with ApproveType2.OPEN_PROJECT, PROJECT_HOLD and CUSTOM. The ApproveType2 class that comes with this work defines only REPORTED_APP, PROJECT_START and PROJECT_PAUSE. So the old references no longer resolve, and the hub has to move to the new names. The string values are unchanged: "PRJDCUSTOM", "OPENPROJECT" and "PROJECTHOLD". MvvmApplicationActivity puts that string into the "type" extra, and it becomes presenter.listType. What reaches the list at runtime therefore stays the same.

I could pass the raw case strings directly, since each value equals its case label. But going through the named constants keeps the hub tied to the code that the list screen reads. I map OPENPROJECT to PROJECT_START, PROJECTHOLD to PROJECT_PAUSE and PRJDCUSTOM to REPORTED_APP. The other cases in the switch stay as they are. Any other callers of the old constant names probably need the same update and still need a look. A test should check that each of the three hub codes launches MvvmApplicationActivity with a "type" extra equal to its own code.